The single-product fragment no longer builds against the product screen's shared pieces: the base product fragment, the user-selections manager, the localization provider and the product model. It still uses their old accessor shapes, and the sibling product fragments are being moved to the current shapes too. I want this fragment to compile again and to behave exactly as before. The view model stays shared at activity scope. The add action keeps the localized call-to-action label. The error dialog keeps its dismiss-then-continue behaviour. Only the first save after a home-delivery selection reports the "product added" result.

Today the fragment talks to its collaborators through shapes that, as far as I can tell, no longer match them. It sets the view model through a setViewModel call and reads the generic error dialog through getAlertGenericError(). It treats UserSelectionsManager's home-delivery flag as a getter/setter pair. It reads productPageCallToAction as a property on LocalizationProvider.getDefault(). It passes product.variations_2 to the variations widget. The sibling group and combo fragments are being moved to the same forms in step, which tells me the base class, the manager and the product model are what changed underneath. I still need to look at each of them to confirm this.

The fix is to follow whatever each collaborator now exposes. I assign viewModel directly and use alertGenericError as a property. I read and write isHomeDeliveryWithProduct as a property. I call getProductPageCallToAction() as a function, the same way the group and combo fragments do. I pass product.variations to setVariationsWidget. I won't add shims or wrapper accessors to keep the old names alive, because every caller is being moved anyway and parallel APIs would just drift. The part I need to check most is variations versus variations_2. The group fragment already tests product.variations.size before it builds the widget. Even so, I should confirm that setVariationsWidget's parameter type accepts product.variations now, and that nothing else depends on whatever variations_2 used to carry.

None of the logic changes, so a test should pin down behaviour rather than structure. On the first save after a home-delivery selection, the fragment must set result 700 with product_was_added set to true, clear the flag and finish. A later save must take the other branch. The error dialog must be dismissed only while it is added, and the follow-up action must run either way. The add action must show the localized call-to-action, and every other action must show the save string.